On the home screen, the series' new-episodes row has a Play action that starts the player straight away with the stored link. Some episode links need resolving first, and for those the player gets a link it cannot use. The wanted behaviour: when a latest episode's link needs resolving, it is resolved before playback, the user picks a quality when more than one is offered, and the player starts with the chosen quality's link. Episodes that need no resolving keep playing directly as they do now.

Today `playLatest` in the latest-episodes adapter saves history and then calls `playEpisode` with the raw link of the chosen server. It never checks whether the entry's link needs resolving, so a resolvable link goes to `EasyPlexMainPlayer` untouched. I plan to branch on `latest.getResolveLink() == 1`. In that case a `LinkResolver` is built on the owner's context, and its callback is a `SourceSelectCallback` for this latest entry. That callback probably plays the quality picked, or the only one if there is just one. `playLatest` then returns early. I would rather reuse the existing resolver and quality-select callback than add a separate resolution path to this adapter, so the dialog and the player handoff behave the same as elsewhere. I still need to check how `SourceSelectCallback` is built and where it ends up calling `playEpisode`. History is still saved before resolving, so that ordering does not change. The server index still picks which video link is resolved.

The J11 test, `serieEpisodeRowOpensSerieAndPlays`, has to cover this path. I would restart with a catalogue in which every episode of the first season of the first series sets `needs_resolve` to 1. For each link I would add an entry in `links` with an HD quality, whose URL gets a `?hd` suffix, and an SD quality. Clicking the row must still open `SerieDetailsActivity`. Clicking Play must bring up an alert listing HD first. Choosing item 0 must start `EasyPlexMainPlayer`, and the `MediaSourceBuilder` in `easyplex_media_key` must carry a link ending in `?hd`. That last check shows the resolved quality is what plays, not the original link.